When a settings search jumps to an entry, only the old entry-with-summary rows show which result was meant, and those rows are going away. The rows drawn inside a screen's panels, the switch rows and the labelled section headers, give no sign. The row that matches the search should be brought into view and flash, so the user sees where they landed.

In ActionHandlers, three row composables build their Row modifier as fillMaxWidth followed straight by padding: the clickable row with its accent colour and locked handling, the plain row, and LabeledIcon for section headers. Each receives a title, but none of them knows whether a search jump is aimed at it. Passing a new flag through every call site would be clumsy. The rows are reached through SettingsPageContent variants, and their signatures carry composer, changed and defaults parameters that I would rather leave as they are. So the category page offers a composition local, LocalRowFlash, that maps a row title to a Modifier. By default it returns a plain Modifier. CategoryPage provides one that, for the jumped-to title, brings the row into view and runs the flash.

In each of the three rows I put .then(LocalRowFlash.current(title)) after fillMaxWidth and before padding. That way the highlight covers the whole row, padding included. For the clickable row, the click modifier is still added on top as before. Titles have to match the search entry exactly. If two rows share a title, both may react, so CategoryPage probably needs to track which rows have already flashed. A test should check that a jump to a panel row's title scrolls to that row and highlights it once, and that rows outside any CategoryPage render unchanged with the default.